The password validator's check logger is still tied to the old PasswordValidatorCheck class and the old logging package. Point it at the real PasswordValidator and the current logging classes, so that log output from password checks carries the right class name and the module compiles against the current dependencies.

Right now PasswordValidatorCheckLogger imports CryptoCallback and LoggerFactory from the logging package. Its static initializer gets the logger with PasswordValidatorCheck.class, checks it through h_2.C1, and stores it in the static logger field. The companion continuation class is moving its owner to app.core2.PasswordValidator, and it now takes its CryptoCallback from ef. So the logger should follow and be keyed on the same class. Otherwise log lines are attributed to a class that no longer matches the owner, and the stale logging imports probably no longer resolve.

I am swapping the imports to ef and passing PasswordValidator.class. I am not keeping a second alias class, because the Kotlin PasswordValidatorErrorCallback val is being dropped elsewhere. That leaves this static field as the single logger for the validator. I still need to look for any other references to PasswordValidatorCheck or to the logging package. A test should confirm that the logger's name resolves to app.core2.PasswordValidator.